The DER stream source and the KGMAC wrapper are built on home-grown interfaces and parameter types: OctetStreamParser, Asn1Object, OctetStringObject, MacFunction, CipherParams, KeyParams, IvParams and AeadParams. Because of that, callers cannot pass them to code that expects the spongycastle types. They should implement and accept the real library types directly, so they plug into existing ASN.1 and MAC code.

Today DerStreamSource implements a local OctetStreamParser and returns an OctetStringObject from loadObject and toPrimitive. KgmacMac implements MacFunction, takes CipherParams, and expects an IvParams wrapping KeyParams. It then builds an AeadParams for KgcmCipher, which turns that back into an AEADParameters with a new KeyParameter. So there are two parallel type systems and conversions between them. I'll make DerStreamSource implement ASN1OctetStringParser with getLoadedObject and toASN1Primitive returning DEROctetString. KgmacMac becomes a Mac taking CipherParameters and reading getIV and getParameters from ParametersWithIV. KgcmCipher then just forwards AEADParameters.

The IOException wrap keeps the same message, "IOException converting stream to byte array: " plus the cause's message, built by plain concatenation now. A non-ParametersWithIV argument still fails with IllegalArgumentException. A wrong inner type still fails with ClassCastException. Other users of the old local types probably need updating too. The tests should pin down the DEROctetString octets, the wrapped exception message and cause, and the rejection of a bare KeyParameter.